In the industry directory list, the divider line on the last content row does not hide as intended. Dividers also vanish on other rows once views are recycled. The promoted ad banner in the footer can stay hidden after being recycled. The bottom of the list should look right every time.

The adapter checks whether a content row should hide its viewLine with position == getItemCount() - 1. The last item is the footer, handled by FootViewHolder in the else branch, so that check never matches a content row. The real last content row is at getItemCount() - 2. Also, the code only ever sets the line to INVISIBLE and never back to VISIBLE. So a recycled holder that once sat in the last slot carries a hidden divider into any row it is later bound to. The fix compares against getItemCount() - 2 and sets VISIBLE in the else branch.

The footer has a similar recycling gap. When promoteAd has data, the banner is sized and loaded, but its visibility is never set. Elsewhere it is probably hidden when there is no ad, so I set adsImage to VISIBLE before sizing it.

A test should scroll the list back and forth. Only the final content row should lack a divider, and the banner should show whenever an ad exists.